Every screen with a title bar (settings, about, lottery draw results, web pages, the shake, wheel and slot pickers) repeats the same code to set the title and make the back button close the screen. I want that behaviour written once and shared, so these screens stay consistent and new screens get it for free.

Right now SignKjListActivity extends FragmentActivity. In onCreate it finds title_tv and sets it to the CpTypeMod's name, then wires tv_back to call finish(). The same lines appear, nearly word for word, in AboutOurActivity, SettingActivity, WebViewActivity, ShakeSelectNumActivity, LuckPanSelectNumActivity and SlotMachineActivity. Those all extend AppCompatActivity. I'll move this into a shared base class that extends AppCompatActivity, with an initTitleBar(title) method, and make each screen call it after setContentView.

A helper that takes the activity as an argument would also work. A base class fits better because every one of these screens already extends an activity. This screen does need its superclass changed from FragmentActivity to AppCompatActivity. AppCompatActivity extends FragmentActivity, so getSupportFragmentManager and the fragment setup that adds KjListFragment should keep working. Its theme probably still needs a look, since AppCompatActivity expects an AppCompat theme. One ordering rule matters: initTitleBar must run after setContentView, or findViewById returns null. In ShakeSelectNumActivity the call moves ahead of the numbersTv lookup, which has no effect. A test should check that each screen shows its title and that back closes it.